The account tests drive the UI in two different ways. Some steps use the shared tap helper. Others call performClick and then idle a hand-picked number of frames. The list rows and the expandable sign-in panels are also measured and laid out by hand at a fixed 320-pixel width. Because of this, the tests exercise a layout no real screen produces, and each test carries its own guesses about frame counts. I want every click to go through one path and layout to come from the attached activity, so the tests behave like a user on a real screen.

Right now the file has a static layOut(View) helper. It measures a view with an EXACTLY spec of 320 and an AT_MOST spec of 2000, then lays it out at that size. row() calls it on the screen's RecyclerView before it returns a child. The expandable-panel test calls it on the page before the tap and again after each of four single-frame idles, with a comment saying the panels fold by their measured sizes. Clicks are split. The analytics switch, the list-row pick, and the alert-dialog positive buttons use performClick plus idle(2) or idle(3). The sign_in_other button and the profile sign-out already go through tap.

The issue is that the hand layout competes with whatever layout the hosting activity's window already does. It also freezes a width that has nothing to do with the configured device. If tap already runs a frame or two after clicking, which the matching idle(2) calls suggest, then the performClick-plus-idle pairs are just inlined copies of tap. Their frame counts drift from test to test: the account-creation dialog idles 3, the others idle 2. Where these copies live, nothing marks why they differ.

My plan is to route every click through tap and drop layOut completely. row() then just fetches the RecyclerView child. That assumes the list is already laid out by the time the fragment is showing, which should be true once the activity is resumed and the looper has been idled, but it still needs a look. The other option is to move layOut into tap or idle so every interaction lays out by hand. I prefer not to: the fixed 320 width would spread to every test, and we would still be faking the window's layout pass rather than letting it happen.

For the expandable panels, the removed loop ran idle(1) and then layOut four times. The replacement is a single idle(4), which relies on the window laying the page out on each frame as the expand/collapse animation runs. If the page is not yet attached and measured when the test reaches that point, row.expanded and others.expanded will not flip. So I should confirm the page really sits inside the activity's view hierarchy and not just in a detached view. For the account-creation dialog, I keep one extra idle(1) after the tap. The old code idled three frames there, one more than elsewhere, probably because creating the account and then signing in needs one more trip through the looper. If tap covers two frames, the total stays the same.

The sign-out confirmation and the short-password dialog both used idle(2) after performClick, so a bare tap should be equivalent. One edge case is that row() calls getChildAt(index) directly. If the list has not laid out its children yet, it returns null, and pick() will then fail with a null pointer instead of a clear assertion. That is acceptable in a test, but it tells me where to look if the row tests break.

As for other changes, tap and idle are already defined elsewhere in this class, so nothing new is needed. The assertions stay the same. The analytics preference flips to false, the panels swap expanded state and the Yahoo button shows its continue text, dora's account gets created and signed in, sign-out leaves no user or only an anonymous one, and a five-character password shows the p_t_s_t message with no user. Those assertions, which must still pass without any manual measure or layout call, are what pins this behavior down.